The solo reader misbehaves in several ways. When background music is on, the screen freezes for a few seconds while the music fades in. A chapter number of three digits is read as only its first two digits. Verse rows begin with a stray space. Going to a verse that is not in the text moves the reader to the wrong place instead of staying near where it was. A failure while speaking a line can leave the next line still being spoken. Jumping or searching while reading can also garble what is read. I want these fixed so that navigation and playback behave predictably.

The music fade-in is the most visible problem. When the player is not already looping, DefineMusicBackground steps the volume through eleven levels with 300 ms sleeps. The first call after preparation is made from prepareMusic's onPostExecute, which runs on the main thread, so the UI stalls for about 3.3 s. I will move that call to the end of doInBackground so the sleeps happen in the worker. That alone is not enough. prepareMusic is started with plain execute(), which puts it on the serial executor, and a task that sleeps there for seconds would hold up every other task queued behind it, probably including SpeakLineAsync. So I will start it with executeOnExecutor(THREAD_POOL_EXECUTOR). I will also update the fade comment to say that every such call now runs in a background task.

The second problem is concurrency. FindVersesString, FindGotoString and FindSearchString all use the shared fields bufRdr and line, and the reading task uses those same fields at the same time. A jump or a search during playback can therefore swap the reader or the current line under the speaking loop. I will give each of the three methods its own local reader and line. In FindGotoString and FindSearchString the reader starts as null, so the catch blocks can try to close it and ignore any failure. Making a shared lock the fix would serialize file scans against speech for no benefit, and local state is simpler. Separately, the CSV loop that builds chapterelements never closes buffreader, so I will close it after the loop.

FindGotoString has two bugs of its own. Its bufRdr.close() sits inside the scan loop, so the reader closes after the first pass. Its fallback path sets currentline to previous_currentline minus 2, clamped at 0, but then falls through to currentline = currentline_temp + 1, which overwrites the fallback. I will move the close after the loop. In the catch, I will set ChapterLine to the fallback so a restart opens there, close the reader, and return. A test should open the rules book, set currentline to 5 and go to a missing verse. It should then expect currentline 3 and the verse-not-found toast, which I believe the catch already produces. A valid goto afterwards should still land correctly.

In the chapter-number parse, the second loop stops at the first digit after int_chapter by setting i to the length. That caps the span at two digits, so "Chapter 123" reads as 12. If I drop the early exit, the span ends at the last digit in the title. "Chapter 123" then parses as 123. "Chapter 1 part 2" now spans to the later digit and fails to parse, and the comment has to say that honestly. One- and two-digit cases keep their current behaviour.

In FindVersesString, the verse text is cut with substring(nthOccurrence(line, ' ', 1)), which keeps the space itself. Adding 1 drops the leading space from each verse row. A row check in the verse list would pin that down.

Last, in SpeakLineAsync's doInBackground, an exception calls finish() but then carries on into the code that advances currentline and speaks. I will set kill_sleep and return right away so nothing more is shown or spoken and the chain ends. The music tests need adjusting too. They should wait for prepareMusic to reach FINISHED rather than for the player to be playing, and only then check the data source and the 40% volume at level 2.